The SDK's dialogs import their shared dialog base from inconsistent places (`base.BaseDialog`, `widget.BaseDialog`) and call builder methods under differing names. They should all use the single dialog base under the app package and its one builder API. That way the account login dialog and its siblings compile against the same class and stay in step.

The account login dialog currently imports `base.BaseDialog` and builds its view with `setWidthDp(320)` followed by several `setOnClickListener` calls. The other dialogs split between `base.BaseDialog` and `widget.BaseDialog`, and some chain `addClickListener` instead of `setOnClickListener`. The dialog base is being consolidated as `app.base.BaseDialog`, and its builder names the width setter `setWidth`. With that in place, the old import and `setWidthDp` call in this file probably no longer resolve. I move the import to `app.base.BaseDialog` and rename the width call to `setWidth`, keeping 320. The click-listener calls here already use `setOnClickListener`, so they stay as they are.

I'm not wrapping the old packages in aliases, because one base class is easier to keep consistent. The same edit has to land in every dialog that touches the builder: register, fast login, service, regain version, retain gift, network hint and the main login dialog. I still need to check that `setWidth` takes dp the way `setWidthDp` did, so the dialog width doesn't change. A build, plus opening the login dialog to check its width and that the back, register and show-password clicks work, covers it.